When a user adds media to an existing album, for example from a chat via the gallery, which opens the album screen in ADD_TO_ALBUM mode, and saves, the items go out to chat/album/upload. After that, the album's updated media list, now carrying the server's ids, should be sent to the server in one chat/album/update call with the ADD_MEDIA action and the same upload id. Today that final update step is missing, so the server never receives the album's new contents. The upload should end with this update, and the whole flow should be covered by a test.

The album upload runs in the background. Saving on the album screen (onEndMenuClick) queues unique work named after the session, and UploadAlbumWorker sends each item to chat/album/upload together with the session, the album id and the album's mediaUploadId. AlbumUploadTask handles the per-item sends, but nothing happens once all of them are done. The server-side album is never told which media it now holds, so the final chat/album/update is never sent.

I plan to override onTaskSuccess in AlbumUploadTask. It calls super first so the base bookkeeping still runs, then launches UploadAlbumSuccessCoroutine to post the album's media list. Hooking into task success is better than firing the update from each item's completion, because the update has to go out once and only after every item is sent, and it needs the server-assigned ids from the upload answers. Doing it inside the screen would not work either: the screen can be gone long before the worker finishes. I still need to check that UploadAlbumSuccessCoroutine builds the mediaAlbum list from the server ids rather than the local ones, and that it reuses the same mediaUploadId.

The test should drive the real path. It builds the album screen with an intent in ADD_TO_ALBUM mode, a Room for the session, and one local image file as the media to add, then triggers save. It waits until unique work "s22" exists and runs it against canned answers for the upload and update endpoints. The test then checks that the multipart upload carries s22, a22 and u22 as field values. It also checks that the update carries albumId a22, actionName ADD_MEDIA and mediaUploadId u22, and that mediaAlbum includes the server id m22. That last check is what proves the server ids were used.